On the shipment screen's arrival list, page 1 stays empty when the server returns no Item rows, even though ticked coin rows have been collected for it. Separately, tapping an eBay (TE) row opens the item detail with a "te"-tagged bca_id that the detail page cannot use. Both should work.

Today the arrival response handler builds the adapter only when Item.length() > 0. On page 1, the arrival lists can already hold rows for the ticked coins, which probably come from elsewhere in the response. When the Item array is empty, those rows never get an adapter, and the list shows nothing. I'll widen the condition to also pass when arrival_page == 1 and arrival_Title_List is non-empty. I gate that on page 1 only. On later pages, an empty Item means the end of the data, and I shouldn't call addArrivalRecyclerView then, since it would re-enable paging with nothing new. A test should load page 1 with no Item rows but with coin rows, and check that the RecyclerView shows them.

In the row click handler, TE rows pass arrival_BcaId_List's value straight to EbayItemDetailListActivity. That value probably carries a "te" marker that keeps rows apart in the list. The detail page expects the bare numeric id, so I'll strip "te" with replace before putting the extra. Other places that read these ids may also need a look.